Several Robolectric test classes each carry their own private helper for fetching the next activity the app started. They also read analytics events from a static list on the test analytics class and have to remember to clear it in setup, so counts leak between tests whenever someone forgets. The router tests should use one shared way to ask "what did the app start next" and "which analytics events were sent", without hand-clearing static state. Their assertions about intents, extras, flags and event order must stay exactly the same.

Right now the router test class defines a private static `next()` that calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The WebView activity test defines the same helper, and the dialog tests have a variant built on `shadowOf(activity)`. For analytics, the tests read `MobclickAgent.events` directly, a static collection on the test version of the analytics class. That is why `setUp` here calls `MobclickAgent.events.clear()`. A static list outlives the test that filled it, so correctness depends on every test class clearing it at the right moment.

The shared helper I'm moving to gets events from Robolectric's log instead. It collects every `ShadowLog` entry under the tag "MobclickAgent" and keeps the first space-separated word of each message as the event name. So the analytics class probably writes one log line per event, with the event name first. Robolectric probably resets `ShadowLog` between tests, so I can drop the manual clear from `setUp`. Inside a single test the log does accumulate. A test that only wants events after a certain point has to clear the log itself, the way the recommend-task view test calls `ShadowLog.clear()` before its click. The router tests don't need that: the ordered assertion in the event test and the `contains` check for "click_index_hongbao_qd" both look at events from the current test only.

I'm picking a shared support class over a base test class or a JUnit rule. The helpers are stateless static lookups, and a static import of `started` reads almost the same as the old `next()`. The change here is then a rename at each call site, and the existing assertions keep their meaning. `started()` still returns the next activity started on the application, or null when nothing was started. That null case matters in several places. It confirms that a link with no `type` and a non-`jump` host open nothing. It confirms that a sign-check intercepted by the red-packet dialog starts nothing. It confirms that the login check that follows only re-shows the dialog.

One edge case is the order assertion, "[home_ad_click_game_shanwan, home_ad_click_web, home_]". It now depends on log order rather than list order. `events()` returns a list built in log order, and `toString()` on that list should give the same bracketed, comma-separated text as before. That only holds if nothing else in this test logs under that tag first, which still needs a look. Also, `Router.appContext` stays assigned in `setUp`. The sign-check test keeps building its own `SignActivity` host instead of a generic one, because the first assertion expects a `SignActivity` to be reopened.

Other places have to change too. The `MobclickAgent` and `Shadows.shadowOf` imports go away in this file. The WebView test drops its private `next()`. The recommend-task view test swaps `MobclickAgent.events` for the log-based events and uses the shared host. The dialog tests lose their own `started`, `click` and `@Before` router setup. In the dialog tests, `started` switches from the activity's shadow to the application's, so I need to check that those dialogs start activities in a way the application shadow records. Any other test that touches `MobclickAgent.events` has to move over as well, since that field probably goes away with the analytics class change.

The tests should pin down the same behaviour as before. That covers every mapped screen and its extras and flags, the fallback to `MainActivity` for unknown types, system intents for web links, no start for malformed links, and event names in the order they were sent. A regression in how events are logged, for example a change to the message format so the name is no longer the first word, should make the event assertions fail rather than pass silently.